Several places in the UI code call setVisibility and setLayout with raw integers such as 0, 4, 8 and -1, and comments have to explain what each number means. Replace these magic numbers with the named Android constants so the intent reads directly from the code and no longer depends on comments.

In the popup arrow logic of ClickDispatcher, the arrow chosen as showAsDropDown is made visible with setVisibility(0) and the other arrow, hideView, is hidden with setVisibility(4). The comments around these calls spell out that 0 is View.VISIBLE and 4 is View.INVISIBLE, and they note that INVISIBLE keeps the arrow's layout space where GONE would collapse it. That last point is a real design note and I want to keep it. The number-decoding part is only there because the literals are opaque. Using View.VISIBLE and View.INVISIBLE has the same values, so behaviour does not change, and I can trim the comments down to the part that explains why. View is already used in this class, since it implements View.OnClickListener, so no new import should be needed here.

The same cleanup runs elsewhere. The settings dialog switches to View.VISIBLE. The color picker switches to View.GONE and to ViewGroup.LayoutParams.MATCH_PARENT in place of -1, and that file needs the ViewGroup import. Other call sites probably need the same look. Behaviour should not change at all, so a test only needs to confirm that the right arrow is visible, the other one is invisible and not gone, and the left margin is still arrowX minus half of arrowWidth.